When the patrol record screen is recreated, for example after a rotation or after the process is restored, a second patrol record fragment gets stacked on top of the one the system already restored into the content container. This leaves duplicate overlapping views and state. The screen should end up with exactly one patrol fragment.

Right now the activity always builds a fresh PatrolRecordFragment from projInfo and taskTime and adds it to R.id.flyt_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add places a second instance next to it. mPatrolFragment then points to the new copy, while the restored one stays alive with its own state. I'll first ask the FragmentManager for whatever already sits in flyt_content via findFragmentById. I create and add a new instance only when that comes back null.

I could check savedInstanceState for null instead. But looking up the container directly also makes sure mPatrolFragment refers to the live fragment the activity talks to later, which the activity needs anyway. The cast assumes only a PatrolRecordFragment is ever put in that container, and I believe that holds. A test should rotate the screen and check that the container holds a single fragment and that it is the instance mPatrolFragment refers to.